Sections never show ads today. As the user flips through a section, no ad page ever appears, even though the ad service has ads for the section. Flipping should bring ad pages: when an ad arrives for a page ahead of the one on screen, it should become a full ad page at that position, with no scrubber over it and no item counted as read. The count of pages shown since the last ad should also carry over when the user opens an item's detail screen and comes back. Otherwise ad pacing resets or drifts between the section and the detail view.

Right now the section fragment builds pages only from the section's groups. `setCurrentPage` just records `currentPageIndex`, and nothing asks for ads or reacts to one arriving. The page factory gives every group a plain `SectionPageView`, so even an ad group would render as an ordinary item page. The need is to bring an ad manager into the fragment's lifecycle and let a received ad turn into a page.

In `onCreate` I'll create an `FLAdManager` for the section's remote id and start it, and keep it as a public `adManager` field. The item action handler needs to read `pagesSinceLastAd` from it when it launches the detail screen. The manager's observer fires off the main thread, probably, so it posts to the main thread and calls a new `insertAdPage`. In `setCurrentPage` I tell the manager which page is shown. If that page's group is a `Group$AdGroup`, I pass along its provider's ad so the manager knows an ad was actually seen. Then I ask it to prepare page `pageIndex + 1`. The manager then paces requests from real flips and doesn't guess.

`insertAdPage` needs guards. There may be no `flipLayout` yet. An ad for a page at or before `currentPageIndex` would shift pages under the user, so it is dropped. An ad at or past `groups.size()` has no page to sit in front of, which also keeps it off the end page. Only when `getAdForPage` hands out a provider do I build a synthetic ad group through `GroupFactory.createAdGroup`. I insert it into both `groups` and the flip layout at `ad.page` using the existing view-provider pattern, then call `updateLayout`. I could insert ads when the section loads items instead, but the manager decides per page as the user flips, so reacting to its messages fits better.

Other code has to change with this. `SectionPageFactory` must give an ad group an `AdPageView` holding an inflated `AdItemView` sized to the screen. `AdPageView` has to skip `setup`, so the group's placeholder item isn't drawn, and skip `onShown`, so the ad isn't counted as read. `ItemActionHandler` puts `pages_since_last_ad` on the detail intent. Back in the fragment, `onActivityResult` reads that extra and falls back to the current value when it's missing. A null intent leaves the count untouched. I should still check that the detail activity really sets that result.

A test should flip forward until an `Group$AdGroup` appears in `groups`, then assert that its index matches `adProvider.pageIndex`. It should flip onto the ad page and check the scrubber is invisible there. Then it should flip back one page, click an item, and assert the started detail intent carries `pages_since_last_ad` of 1.